On the forgot-password screen, a server-side failure (5xx) is shown the same way as an ordinary request failure, so it reads as the user's own mistake. Server errors should instead show the error dialog, explaining that our servers had a problem and we're looking into it.

Right now ForgotPasswordViewModel maps every ApiResponse.Failure to mutableResult = Pair(false, null), whatever the status code. Only NetworkError and unknown errors go to error with a title and message. So a 500 from the backend lands on the same path as a rejected request, and the user gets no hint that the problem is on our side. The fix is to split Failure by response.code. Below 500 it keeps reporting false through mutableResult. At 500 or above it sets error instead and leaves result unchanged, the same way network errors do. The title stays "There was a problem resetting your password" and the message says there was a problem communicating with our servers.

I'm branching inside the existing Failure case rather than adding a new response type, because the code is already available on Failure. I also update the comment above the when so it matches the new behaviour. Tests should pin the boundary. A 499 or a 4xx should still give Pair(false, null). A 500 should set error and leave result untouched. Success and EmptySuccess should stay as they are.